If a hand-edited mochipets.json contains a value that cannot be parsed, such as a word where a number belongs, loading the config should not replace the file with defaults and wipe out the player's edits. The mod should run on defaults and leave the file untouched so the player can fix it.

MochiConfig.load() already writes a default mochipets.json when there is none, because the existing live-reload test starts from the defaults it finds on disk. What probably happens today is that a parse failure is handled the same way as a missing file: load falls back to defaults and then writes those defaults out, overwriting whatever the player typed. I want to split those two cases. A missing file still gets written. A file that exists but cannot be read is left alone, and MochiConfig.get() returns the defaults in the meantime. I am not backing up and rewriting the file, because that still moves the player's text out from under them. I am also not salvaging the fields that do parse, because partial trust in a broken file is harder to reason about. The live-reload path needs a look too, so that a bad edit picked up during play does not trigger a rewrite either.

The test writes a file where tameChanceOneIn is the string "often" and realShoulderMount is false, then calls load. It checks that the file's contents are unchanged byte for byte. It also checks that realShoulderMount is true, which proves the defaults are in effect and not the readable half of the file. The finally block deletes the file and reloads so later tests start clean.